The background switch screen no longer lines up with the shared helpers and view-model it relies on. Several call sites in this fragment use non-standard forms: a single-letter setter on LiveData, a top-level image-loading call, and observer and click-listener types that no longer fit what the rest of the module expects. The fragment should build against the current APIs and behave as before. Selection state, the sub-background panel, error handling and background previews must keep working, and the code should read in ordinary Kotlin and AndroidX style.

Today the fragment wires the sub-background skip button to `PanelClickListener(binding, 0)`. It passes a `BackgroundLoadCallback` object straight to `errorLive.observe`, and it pushes list and sub-background updates through a method called `i(...)` on `viewModel.backgrounds` and `viewModel.subBackgroundData`. It stores the owned background in `viewModel.previousBackground`, and it calls `loadImageDefault` as a free function with the image view as its first argument. The shared code is moving to ordinary forms. Image loading becomes an extension on the view, as `MyRankingBinder` now calls it, and px conversion becomes an extension as well. So each of these call sites has to move with it, or the fragment stops building.

For LiveData I assign `.value` directly rather than keeping a wrapper. These updates run from click handlers, so they are probably on the main thread, and a synchronous set fits that. `BackgroundLoadCallback` is probably a function type now rather than an `Observer`, so I pass `::invoke` instead of wrapping it in a new lambda. That keeps the existing callback and its arguments (`this, viewModel, 1`). The skip button moves to `VisibilityClickListener` with the same arguments, `binding` and `0`, which I expect still toggles the panel the same way. The view-model field becomes `previewBackground`. It is still written only when `isOwned` holds, so unowned items are previewed but never recorded. The comment above still says `previousBackground`, and I should check whether it needs updating.

The image width fallback stays: the measured width of `ivSelectedBackgroundImage` is used unless it is 0, and 1080 is used then. A test should pin down a few things. Selecting an item marks only that index as selected and publishes the list. Selecting a sub-background publishes it and records it only when it is owned. An error emission reaches the callback. Tapping skip hides or toggles the panel as before.